ImageLoadCallback, the lambda that receives a loaded Drawable and its AssetLocation for a game row, is hard to read. Its parameters are named obj, obj2 and weakReference, and the null-check messages sit in throwaway locals str and str2. I want meaningful names so the code can be maintained, with no change in behaviour.

Right now invoke takes obj and obj2, casts them to Drawable and AssetLocation, and passes the parameter names to Intrinsics.checkParameterIsNotNull through the locals str and str2. Those locals are used once and only hide what is being checked. The constructor takes weakReference and stores it in viewRef, so the argument name doesn't match the field. This is the same cleanup already happening in ConnectedGamesFragment, RowClickListener and InstallClickListener, where short-lived string locals become inline literals and single-letter names become descriptive ones.

I'll rename the invoke parameters to image and location and pass "drawable" and "assetLocation" inline. The constructor argument becomes viewRef, so the assignment needs this.viewRef. The cast types, the check messages, the viewRef lookup and the Unit return all stay the same. Renaming things is enough here, and restructuring the lambda would add risk for no gain. A test only needs to confirm that a null drawable or location still fails with the same parameter name.